Across the app, every findViewById call is still wrapped in an explicit cast to the view type, such as (RecyclerView) or (FloatingActionButton). The IDE and lint flag these as redundant casts. They add noise to every activity and view holder. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView, and setupAddButton casts findViewById(R.id.add) to FloatingActionButton. findViewById is probably generic in the support or SDK level the project now builds against, inferring its return type from the assignment target. If so, both casts add nothing. mRecyclerView and mAddButton are typed fields, so plain assignment infers the right type. The runtime check that happens on assignment is the same as before, so the two statements behave exactly as they do now.

I'll clear out the cast-only lookups in the same sweep. That means the other activities, the view holders, and the setImage argument in arrayAdapter, where the parameter type drives inference. Lookups that are cast only to call a method in place, like ((TextView) ...).setText or ((ListView) ...).setAdapter, probably still need their casts, because nothing there gives a target type to infer from. Nothing else in setupAddButton changes: the alpha and the INVISIBLE visibility stay as they are. A compile and a quick launch of each screen is enough to confirm it.